The translate repository coroutine does not line up with the rest of the translate code. It still refers to its own holder, data-store, request-options, method-type and registry types, and it caches the RemoveLanguage method descriptor apart from the other GetModelsService descriptors. Its server-streaming call also uses field names the session handle no longer has. I want this class to use the same shared types and descriptor cache as the neighbouring download code, so the module builds as one piece. Language removal should behave exactly as it does today.

Today this coroutine works with a set of types only it uses. Case 5 takes a `ContextHolder` as its first slot, reads `.value` from it, and sends that into the `ResultChannel`. The coordinator path calls `asFlow()` twice on a `DataStore`. The remove-language branch builds a `RequestOptions`, reads `sessionContext` and `channel` off the `SessionHandle`, and caches its descriptor in `RemoveLanguageGrpc.descriptor`. It builds that descriptor with a `MessageBuilderImpl`, `MethodType.SERVER_STREAMING` and `RegistryHolder.REGISTRY`, then hands everything to `ResultKt.d`. The surrounding code has moved on. The model download lambda now uses `qbi` for options, `RpcMethod`/`RpcMethodBuilder`, `qbl.SERVER_STREAMING` and `ProtoMarshallers.extensionRegistry`. The session handle is now reached through `channel` and `callOptions`. The GetModelsService descriptors live in one class that has a volatile `removeLanguageMethod` next to `downloadLanguageMethod`. This file has to follow those definitions or it stops fitting the project.

For case 5, the holder is really a Kotlin `Ref.ObjectRef`, the captured mutable variable from the enclosing lambda. So I retype the constructor parameter and the cast in `create`, and read `.element` in place of `.value`. The data source becomes `dmm` with its flow accessor `b()`. The name is unclear, but it is what the coordinator's `dataSource` holds now. Both reads change together, because the comment says one copy feeds the conflated locale path and the other feeds the combiner.

In the remove-language branch the field mapping is the main trap. The old code took the session context from `sessionContext` and passed `channel` as the fourth argument. Now the context comes from `channel` and the fourth argument is `callOptions`. If I swapped only the type names and left the field reads as they are, it would compile against the wrong fields or fail outright. So I follow the new `SessionHandle` layout and call `KotlinHelpers.serverStreamingRpc` with the argument order sessionContext, descriptor, request, callOptions, options. `RequestOptions(0)` becomes `qbi(0)`, as the download lambda does.

I move the descriptor cache to `GetModelsServiceGrpc.removeLanguageMethod` instead of keeping a separate holder, so all GetModelsService methods share one class. I keep the double-checked pattern: read the field, and if it is null, lock on the owning class, read again, and build only if it is still null. The field is volatile, so the unlocked first read is fine. The lock object has to move to `GetModelsServiceGrpc.class` with the field. Otherwise two threads could build it under different locks. The full method name string, the server-streaming type, `setSampled()` and the marshallers built from `defaultRequest` and `LanguageRemoveEvent.DEFAULT_INSTANCE` all stay the same. The registry read now comes from `ProtoMarshallers.extensionRegistry`. It is assigned but never used here, as before.

Other places probably also construct this coroutine with case index 5 or read the old holder type. They need a look so that every call site passes a `Ref.ObjectRef`. Anything else that still reads `RemoveLanguageGrpc` needs checking too, since the descriptor should come from one place. The companion `TranslateCoroutine` is moving its receiver to `Deferred` in the same pass, so the two should agree.

A test should check a few things. Case 5 sends exactly the holder's `element`, including a null element. Removing a language twice builds the descriptor once and reuses the cached `removeLanguageMethod`. The streaming call gets the handle's `channel` as context and `callOptions` as call options, not the other way round. The RemoveLanguage responses still reach `LanguageRemovalCollector` with the same locale and language.